The auto-resizing text view sometimes shows text at the wrong size. Two different strings of the same length reuse one cached size, so a string with wider glyphs can overflow or be cut off. Changing the typeface or the maximum line count also keeps sizes that were measured under the old settings. Separately, when no size fits, the search can return a size below the allowed minimum. Each text should get a size that actually fits under the current settings.

The cache in textSizeCache is a SparseIntArray keyed only by text.length(). Any two texts of equal length share one entry, and "1111" and "WWWW" get the same size even though their widths differ a lot. I could key by the string itself with a HashMap, but the field is a SparseIntArray with int keys, and its 0-means-miss convention is used throughout. So I'll key by text.hashCode() instead. Collisions are possible, but they are much rarer than length clashes, and the cache stays as it is. Fitted sizes also depend on the typeface and on maxLines, and the cache is never cleared when those change. In setMaxLines and setTypeface I'll clear the cache before resizeText(), but only when initialized is set. These setters probably run during construction, before the cache and other state are ready.

In binarySearch, each time the probe reports "too large", lastBest is set to upper = middle - 1. If even the probe at start is too large, upper drops to start - 1 and that value is returned, which is below the minimum size. Clamping with Math.max(upper, start) keeps the result inside the range. Tests should cover three things. Two equal-length strings with different glyph widths get different sizes. A typeface or maxLines change triggers a fresh measurement. When even the smallest size overflows, the result equals start.